On the trip summary screen the total price row can stay hidden for good. After a load finishes without payment information, the row never reappears when a later state brings a price. Reused additional-cost rows that once showed a discount keep the green colour even when they later show a normal charge. The price-shown analytics attribute also reports true when an info box (disclaimer) is present. The screen should always reflect the current state, and analytics should match what the user actually sees.

In the state handler for the total row, the `when` block shows the spinner while loading, and it hides the row when a load finishes without payment info. Nothing sets the row back to visible, so once it is hidden every later state with a price still renders into an invisible view. I set `totalView.visibility = View.VISIBLE` before the `when`. The hide branch can still override it, and every state then starts from a known baseline. That seems simpler and less error-prone than adding a show call to each of the other branches.

The additional-cost rows have the same problem with text colour. The code sets the "good" colour for negative amounts and leaves reused rows alone otherwise, and the comment says as much. I add an else branch that restores the default. I don't hardcode a colour or re-resolve a theme attribute. Instead I copy the `textColors` of the subtotal row's `additional_price` TextView, which should carry the default styling. This probably relies on that view never being tinted itself, and I should confirm that.

For analytics, `PRICE_SHOWN` is currently true whenever the payment summary has finished loading and has info. When a disclaimer is present the price is probably not presented to the user, so I also require `disclaimer == null` on the Success state. `INFO_BOX_SHOWN` stays as it is. Tests should pin down three things. The total row becomes visible again after a hidden state is followed by one with payment info. A row reused from a negative amount to a positive one gets the subtotal's colour. `PRICE_SHOWN` is false when a disclaimer exists, even with loaded payment info.